The loyalty member details service interface imports RxJava's Single under an unclear alias, rh2, so its method signatures are hard to read. The same pattern runs through other service and repository interfaces. Signatures should use the plain RxJava type names so readers and implementers can see what they return.

Right now LoyaltyMemberDetailsService imports io.reactivex.Single as rh2. Three methods then declare rh2 return types: getSignupFormFields, getMemberUpdateFields and deleteLoyaltyMember. Nothing about the alias tells a reader it is a Single. The sibling interfaces have the same problem, with Single and Observable hidden behind names like rh2, sn1 and even LoyaltyDataObservable, which is misleading. The fix is to import Single under its own name and spell out Single in each signature. An import alias is only a compile-time name, so the types stay identical and implementations keep compiling unchanged.

I could give the alias a better name, but nothing in the file clashes with Single, so no alias is needed. getChangePasswordFields returns a plain List and is untouched. Implementers and callers probably need no edits, but I'll still check the other files that use these aliases. A build is the real test, since there's no behaviour to pin down.